Figures offer several setters for the line style (setLineMode, setLinePattern, setDashStyle, setOutlineStyle, setLineType). Some take a raw style and one reads a view line code, but their names don't say which. Views should all use the one setLineStyle name, with no change in how any line is drawn.

In ChildFigure, setLineMode, setLinePattern, setDashStyle and setOutlineStyle all take an int and forward to setLineStyle(int). setLineType instead goes through applyLineCode: 0 gives LINE_SOLID, 1 and 3 give LINE_DASHED, and any other code keeps the current style. setLineStyle(byte) already uses that same code path. So the real split is int versus byte, and the aliases hide it. I will drop the aliases and fold applyLineCode into setLineStyle(byte), keeping its documentation of codes such as 2 or 7.

Every caller has to keep its overload. Calls that went through the int aliases, like setLineMode((byte) 2) in this view's name and end labels, become setLineStyle(2) or take an (int) cast, because the byte overload would now read them as codes. Calls that went through setLineType become setLineStyle with a byte argument. I still need to check the declared type of constants such as DEFAULT_LINE_STYLE and LABEL_LAYER, since that decides which overload runs. A test should pin down that setLineStyle(byte) maps 0, 1 and 3 as before and leaves the style alone for 2.